The request type used by the search dialog, and by the other network callers, has a meaningless name, w_2. Anyone reading the fetch code cannot tell what it is. It should carry a descriptive name that says it is the built request object. No behaviour should change.

Right now SearchDialogFragment builds a RequestBuilder from the domain, apiPath, the encoded searchName and the page number. It wraps that builder in an androidx.appcompat.widget.w_2 and passes it to client.newCall(...).enqueue along with a ResponseHandler, the retry counter array and kind 16. The name w_2 says nothing about the object. It is really the finished request, and it is also stored on callbacks such as HomeFetchCallback and ListFetchCallback. I'm renaming the class to BaseRequest in its own package. I'm keeping the package as it is so that fully-qualified references elsewhere only need the simple name changed.

The rename has to land everywhere at once. That means the class declaration, every import, every fully-qualified use, helper return types like LogRequestDialogUtils.addHeaderAndBuild and buildCookieRequest, and callback field and constructor types. Otherwise the build breaks. Here that comes down to the import and the one local declaration. Nothing changes at runtime, so the compile itself is the main check. A quick search for any leftover w_2 reference, including reflection or keep rules, still needs doing.